When the sample test detail screen is opened with an "update" argument set to true, the flag is consumed as soon as it is read. checkData can then no longer tell that an update was requested. A true update should stay visible to checkData, while false update and cancel keep applying only once.

Right now, when the fragment's arguments contain "update", the code reads it into needGetPictureApi with a default of false and then removes the key at once. "cancel" is handled the same way, read and then removed. That one-shot removal suits cancel and a false update, since both only suppress the fetch this one time. A true update is different. checkData probably looks at the arguments later to report that an update happened, and by then the key is gone. So the removal itself is the cause.

The narrowest fix is to remove "update" only when it is false and leave a true value in the bundle. I'd rather not copy the value into a separate field, because checkData probably reads the arguments directly, and that path still needs a look. A retained true update means a later pass through this code fetches again. I need to confirm that is acceptable, or that checkData clears the key itself. Cancel still wins when both keys are present. A test should check that a true "update" survives until checkData runs, while false "update" and "cancel" are gone after the first read.